The language the player picks on the language screen has no effect on the settings screen, which keeps showing the default strings. The settings screen's options menu also has no direct way to reach the language picker. Settings should follow the chosen language, and the picker should be reachable from it.

Today `Settings.onCreate` inflates `activity_settings` using whatever locale the resources already have. The code saved under "lang_code_" in the "jetting" preferences is never applied, so strings from values-fr, -ru or -es never appear. The action bar setup calls `a(true)` and `b(true)`, which are unclear names. I replace them with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` so the intent is readable and matches the other screens.

Each screen could build its own `Configuration` and `Locale`. I would rather call one static helper on `Language` right after `super.onCreate` and before `setContentView`, which is the same call `Karta_1`, `Oprogramme` and `Language` make, so the logic lives in one place. When the saved code is empty the helper returns early, and the device locale stays in force.

For the menu, an `R.id.iazik` branch finishes Settings and starts `Language`, as the language screen's own menu does. The settings menu resource probably still needs an item with that id, and that needs a check.

A test should cover four things:
- With "lang_code_" set to "ru", Settings shows the Russian strings.
- With the code empty, it shows the defaults.
- Up still returns as before.
- The menu item opens the picker.